Clean up redundant casts in SQLHelper. Several places cast a value to the type it already has. These include the Table annotation lookups and the generic return in the data query method. The casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a real conversion happens. Behaviour must stay exactly the same. The same tidy-up is going on across the codebase.

In SQLHelper, getAnnotation(Table.class) is called on a Class object in the table-update loop, in insertAppData(T), in deleteAppData(T) and in deleteAppData(List<String>, Class<T>). Each result is cast to Table. Because getAnnotation is generic and returns the annotation type it is passed, the result is already a Table and the cast does nothing. The query method that logs "getKonsoleData" also ends by returning (T) data. The cast is redundant only if data is already declared as T, which I assume from the lint warning but should check against the declaration above that return before I drop it. If data were declared more broadly, dropping the cast would not compile, so the compiler settles it.

I am only deleting the casts, not reworking the code around them. That keeps the change free of behaviour changes, and the compiler will catch any cast that turns out to be needed. The null checks on t stay as they are, because getAnnotation still returns null for classes without the annotation. There is nothing new to test. The existing insert, delete and table-upgrade paths should behave exactly as before. A plain build with no new warnings, plus any existing SQLHelper tests, is enough. Similar redundant casts are being removed in other classes at the same time.